The application class sets up push notifications and passes the push token to Adjust through calls like bh.b(this).a(bh.n.Notification), bh.n and bh.x().a().a(). These names say nothing about what each step does. The calls should read as the push library's own documented setup and token lookup. Behaviour should stay the same, so the code can be understood and maintained.

Today configureOneSignal builds a chain on bh. It starts from the application context, sets a display option from bh.n.Notification, passes true to a flag and then finishes. At the end of onCreate, Adjust.setPushToken takes whatever bh.x().a().a() returns. None of these names shows intent. I have to rely on the order of the calls to see that they are start-init, in-focus display, unsubscribe-when-disabled and init, and then permission/subscription state, subscription status and user id. I am replacing the import with com.onesignal.OneSignal and using the descriptive methods in the same order with the same arguments. That keeps behaviour the same, and this is a rename, not a redesign.

The comment by the token call should name OneSignal instead of bh. I am not adding a null check here. The getUserId result is still passed straight to Adjust, and whether a null is acceptable there probably needs a separate look. Other classes that use the same short names, like the web view screen, are being moved to readable names too. A test should check that init still runs with Notification display and unsubscribe set to true, and that the token passed to Adjust is the subscription user id.